The model class for the mob has grown a long list of single-class imports from the model geometry packages, plus a comment above setupAnim that no longer helps anyone. This is housekeeping that trims the clutter so the file is easier to read. Animation behavior must not change.

ModMobModel currently imports six classes one by one from net.minecraft.client.model.geom and its builders subpackage: ModelLayerLocation, ModelPart, PartPose, CubeListBuilder, LayerDefinition and MeshDefinition. I plan to replace them with two wildcard imports, one per package. That keeps the header short and means new builder or geom types can be used without touching imports again. The risk is name clashes. Other imports such as EntityModel, Identifier and Mth come from different packages and stay explicit, so nothing should become ambiguous. Still, I should confirm that no other type the file uses shares a simple name with something in those two packages.

I'm also dropping the comment above setupAnim. It only restates what the method body does, and it points at ModMob for timing, which is better read there directly. setupAnim and createBodyLayer keep their logic, and the layer size of 64 by 48 stays as it is. No test change is needed. A compile, plus a quick in-game look that the mob still renders and animates, covers it.